In the local preview screen, tapping the sound button only swaps its icon between on and off. The video keeps playing with sound, and a player that gets prepared again ignores the user's choice entirely. The button should really silence the video's own sound. That should hold for any newly prepared player until the user turns sound back on, and turning it on should restore full volume. Separately, a photo has no link to copy. Its share panel should offer "more" instead of "copy link" as soon as the screen opens, and a video's panel should keep offering "copy link".

Right now the `btn_sound` branch of the click handler flips `mIsSoundOn` and calls `checkSoundIconState()`, and nothing else. The player's volume is only ever touched by `checkMuteVideo()`, and that mutes only when a file exists at `mAudioPath`. So the flag drives the icon but never the audio. The existing test only checks the drawable's resource id, which is why the bug slips through.

I want `checkMuteVideo()` to be the single place that decides the volume. It should mute when there is a separate audio track or when `mIsSoundOn` is false. Otherwise it should set `videoPlayer` to volume 1,1, guarded against a null player and wrapped in a try/catch the way player calls usually are. The click handler then calls it after toggling. I prefer this to calling `muteVideo()` directly from the click handler. The prepared path probably already goes through `checkMuteVideo()`, so a freshly prepared player picks up the user's choice without a second copy of the rule. Turning sound back on also gets a real unmute that way, instead of leaving the last volume in place. One edge case matters: when a dubbed audio file exists, the video's own track stays muted even with sound on, because that audio replaces it.

For the share panel, the activity should call `mShareWidget.setPhoto(isPhotoPreview())` at setup, so the widget knows from the start that there is no link. Today the photo test checks `copy_url_info` gone and `share_more` visible only after a first share attempt. The widget's side of `setPhoto` still needs a look to make sure it hides one and shows the other immediately.

The tests should pin all of this down. In the sound test I set the player to 1,1 before clicking, so that muting shows up as a left volume of 0. Then I prepare a second `MediaPlayer` on the same file, set it to 1,1, and hand it to the video view's prepared listener. Its right volume should read 0. Clicking the button again should bring its left volume back to 1. In the link-sharing test for a video, I assert that `copy_url_info` is visible before publishing. In the photo test, I move the gone/visible checks ahead of the first share, so they describe the panel as it opens rather than after an attempt.